Job 53 has no coverage. A user opens an order from the 待付款 tab, cancels it on its detail page and confirms, then goes back. The order should no longer be listed under 待付款. We need a test that guards this flow so a stale listing cannot return unnoticed.

The coupon job tests already cover nearby flows. The previous test taps 售后/取消 and expects the 平台会员卡 and PLUS年卡·赠智能台灯 entries. Job 54 opens an unpaid order's detail and pays through WeChat. Nothing checks what happens to the pending list after a cancellation made inside the detail screen. That is the case where the list could keep showing a cached row after returning.

I follow the existing pattern. I call myOrders(), then step through 待付款 to the 示例PLUS·三年会员卡 order and assertOn that it lands on OrderDetailActivity. I tap the txt_cancel id and confirm with 确定. Then I go back. On the resulting screen I assert the UNPAID marker still shows, so I know we are back on the pending tab and not somewhere else, and that the cancelled title is gone. I use assertNotShown instead of checking for a status label because the job is about the order leaving the tab. If this card title also appears under another order on that tab, the check would be ambiguous, so I should confirm the fixture lists it only once.